The generic MyBatis DAO mishandles a few common entity shapes. Entities that use a table-generated id declared as a primitive number never get an id assigned, because the field starts at zero rather than null. When column values are read back into fields, any field type other than the handful handled explicitly is turned into its string form, so such fields (probably dates or enums, for example) come back wrong or fail. Inserts should generate ids for these entities, and mapping should convert values to the field's real type.

Today the insert path generates a value from the MAX(column)+1 query only when a field carries MBTableGenerator and its current value is null. A primitive long or int id can never be null. It defaults to 0, so the generator is skipped and the row goes in with id 0. I'll widen the condition so a Number whose longValue() is zero also counts as "unset". The sequence branch keys off MyBatisUtil.getId(object) == null and has the same weakness in principle, but I'm leaving it alone for now. A legitimately zero id on a table-generated field would now be replaced. That seems acceptable for a generated key.

The value conversion method handles BigDecimal and Boolean explicitly and otherwise falls through to value.toString(). That is only right when the field is a String. Rather than adding more hand-written branches per type, I'll route every remaining non-String target through Spring's DefaultConversionService shared instance. It already knows numbers, enums, and many other conversions, and Spring is already on the classpath here. String keeps the toString path. The numeric branches above it stay as they are. Types the service can't convert will now throw instead of silently yielding a string, which I prefer.

In the update builder, the id field is excluded with reference inequality (field != idField). Field objects from separate reflection calls are not guaranteed to be identical. If fields(type) and MyBatisUtil.getIdField(type) return distinct instances, the id would end up in the SET clause, so I'll compare with equals. Tests should cover a primitive-id entity getting a generated id, a non-String, non-numeric field mapped correctly, and updates not setting the id column.